The accepted IMEI lengths, 15 and 16, are hard-coded as bare numbers in several places: advanced search type detection, the filtered request result IMEI check, and the product IMEI length fallback. These copies can drift apart. The lengths should be defined once and shared, so every screen treats the same inputs as an IMEI.

In AdvancedSearchActivity, the search-type detection labels a query "IMEI: " when its length is 16 or 15, checked after the customer-name and mobile-number branches. FilteredRequestResultActivity's isValidImei repeats 15 and 16 next to AppConstants.IMEI_LENGTH. The Kotlin model falls back to intArrayOf(15, 16) in two places. Nothing ties these literals together, so changing the accepted lengths in one spot would leave the others disagreeing.

I'm replacing the literals with the IMEI_THRESHOLD_LOWER and IMEI_THRESHOLD_HIGHER constants from the shared base SDK constants file, statically imported. The model uses the VALID_IMEI_LENGTHS array from the same place. Reusing AppConstants would not work for the Kotlin model, so the shared SDK file is the better home. Detection should stay exactly as it is, and branch order is unchanged, so a query that already matches the mobile-number length keeps that label. A test should confirm that 15- and 16-character queries still come out as "IMEI: " and that other lengths do not.